ToggleAction still takes its target as a V3.c_2 and calls it through j. Callbacks across the package are moving to the standard Kotlin Function1 with invoke, so a toggle handler should take any Function1. It matters because a Function1 that does not implement V3.c_2 would fail the cast.

Today ToggleAction has a constructor taking a V3.c_2 target and a boolean enabled, and it sets kind to 0. In invoke, case 0 negates enabled, casts target back to V3.c_2, calls j with the new value, and returns H3.o_2.a. Several classes that get passed around as one-argument callbacks now implement Function1 directly, and some drop their j bridge. That includes FieldUpdater, JsonStringReader and DispatchLambda. Once those classes no longer implement V3.c_2, the cast here breaks. So the constructor should take Function1 and the call should go through invoke.

I could keep a bridge that accepts either type. But that keeps two names for one concept, and the rest of the package is dropping V3.c_2 entirely. The other constructor and the default branch stay as they are. Callers that construct ToggleAction with a cast to V3.c_2 probably need a look. A test should check that invoke on kind 0 passes the negated flag to the Function1 and returns H3.o_2.a.